The fund transfer screen, like several other screens, is hard to read and maintain. It calls the action bar and the network request helper through opaque one-letter methods and a cryptically named request class, so nobody can tell at a glance what it sets up or fires off. The wanted outcome is readable names at these call sites, with no change in what the screens do.

In onCreate, FundTransfer calls getSupportActionBar().s(R.string.add_debit_fund), then .m(true), then .q(). Later it builds an m4_2 with the activity, itself as callback, the url, the params and false, and calls b() to launch the request. Judging by the arguments and by where the calls sit, these set the title, enable the home-as-up arrow, show the action bar, and run the request. I'm renaming them to setTitle, setDisplayHomeAsUpEnabled, show, ApiRequest and execute. I'm doing a rename and nothing else, because the goal is readability without any change in behaviour. The constructor arguments, including the final false flag, stay exactly as they are.

The request class is shared, so every file that uses it needs its import and call sites updated in the same change: FundTransferRequest, PlansActivity, ReferAndEarn, SelectPromocode, SelectState, and possibly others. If any caller is missed, the build breaks. The d_2 import is left alone for now. A clean compile plus a quick manual check that the title, the up arrow and the member-list fetch still appear would catch regressions.